When a world is written out as XML, each model's animation entry records which animation is selected but not whether it is playing. Every entry reads back as inactive. Exported worlds should keep each animation's play/stopped state so that it survives a write and read round trip.

Right now collectAnimationSettings walks the model and each linked model. For every model with an animState it fills in an XMLAnimationSettings with the model name and getCurrentAnim(). It never sets animationActive, so that field keeps its default of false. Its own doc comment says as much. A model whose animation is running therefore exports the same as one that is stopped. The fix is to copy animState.isActive() into the settings object next to the animation id, and to drop the caveat from the comment. The writer probably already serialises the flag, because the field exists on the XML type. Whether it is written and read back still needs a look, and the round-trip test will show it.

For the test I'll reuse the existing robot loading helper. I'll write the world to a temp dir, read it back with XMLWorld.read, and assert on both values. The first instance's first animation should be false and the second instance's should be true. If the robot fixture doesn't already set up that mix, I'll need to arrange it in loadRobots. Checking only the true case would miss a flag that is stuck at one value.